Live broadcasts only support starting a poll that runs on a timer. Broadcasters also need a plain poll-start dialog, without the timer, and it has to receive its dependencies from the live Dagger component just as the timed poll dialog does today. Without that, the dialog cannot run.

SnsLiveComponent exposes an inject method for PollsWithTimerStartDialog. That is how the timed poll dialog gets its fields populated. The plain PollsStartDialog in io.wondrous.sns.polls.start has no matching entry point. When that dialog's attach or create code asks the live component to inject it, there is probably no method to call, or the call resolves to nothing useful. Its view model factory and other fields would then stay null.

The simplest fix mirrors the existing pattern. I import PollsStartDialog and declare an inject(PollsStartDialog) method next to the timed variant. Making the plain dialog inject itself through a supertype or reusing the timer overload would not work, because Dagger members injection needs the concrete type. The dialog itself probably still needs to call this method, and its dependencies need to be bindable in this component. Both still need a look. A test should open the dialog in the live flow and confirm that its injected fields are non-null.